Several values that have to agree across files are written as bare literals. The Bluetooth screen checks for a connected device by comparing a state code against the number 2. Disconnect and close events are saved to the notice database as the strings "disconnect" and "close", which the notices screen must match exactly. Login tokens are saved in shared preferences under "token" and "rongYunToken" in several separate places. A single typo would silently break alarms, notices or login, so each value should be defined once and used from there, with no change to what is stored or how anything behaves.

The Bluetooth fragment decides three things by comparing BluetoothUtils.getInstance().getConnectState(BluetoothUtils.getMac()) to the literal 2. Tapping connectLinear offers the disconnect dialog. closeDevice picks between the "are you sure" dialog and plain exit. After Bluetooth is turned back on, the check decides whether connectBlueDevice is called. The comment above the connectLinear case has to explain that the disconnect dialog is offered only when getConnectState returns 2 and that closeDevice uses the same test. That shows how little the number says on its own.

In the Android SDK, 2 is the value of BluetoothProfile.STATE_CONNECTED. I'll compare against that constant and import android.bluetooth.BluetoothProfile. I could define a private constant of my own in the fragment or in BluetoothUtils, but that would be one more place restating the same number. The platform constant already says "connected". I still need to check that BluetoothUtils.getConnectState really returns values in Android's profile-state convention and not its own codes. If it wraps a library that uses different numbers, STATE_CONNECTED would read correctly but mean the wrong thing. Either way the comparison result stays the same, because the value is still 2.

The record strings are the bigger risk. The fragment calls DataBaseUtils.getInstance().addRecord("disconnect") in several places and addRecord("close") once, in disConnectOldMac. Activity_Notices reads the state column and builds a row only for "close", "disconnect" and "alarm", skipping anything else. A misspelling on either side would not crash anything. The notice would just never appear. I'll put STATE_CLOSE, STATE_DISCONNECT and STATE_ALARM on DataBaseUtils, since that class owns the table, and use them both where records are written and where they are read. An enum would read nicely, but these values are stored as text. Existing rows already hold exactly "close", "disconnect" and "alarm", so the constants must keep those exact lower-case values or older notices would stop showing. Whatever writes "alarm" still needs a look so it uses the new constant too.

Shared preferences have the same problem. Activity_BindPhone, Activity_Login, Activity_SettingPwd and LoginAndRegisterPresenter each save the login token and the RongYun token under "token" and "rongYunToken". I'll add TOKEN and RONGYUN_TOKEN to Utils and import Utils where needed, for example in the presenter. The comment in Activity_SettingPwd warns that the stored key "rongYunToken" differs in case from the intent extra name. The constant must keep that exact case, or users who are already logged in would find their saved token missing after an update. Every place that reads these keys also has to switch to the constants. That probably includes splash or auto-login code, and I still need to find it, because a writer and reader using different spellings is the exact mistake this work prevents.

Nothing else should change in the fragment. The dialogs, visibility toggles, the clearing of the MAC with BluetoothUtils.setMac(""), and the order of calls in each branch stay as they are. Only the compared value and the recorded string become named constants.

A test should pin the stored formats. STATE_CLOSE, STATE_DISCONNECT and STATE_ALARM should equal "close", "disconnect" and "alarm", and TOKEN and RONGYUN_TOKEN should equal "token" and "rongYunToken". A round-trip check would also help: a record added with each state constant should come back as a row in the notices list, and a token saved through the login path should be read back under the same key.